Share item types are spread across several packages: ShareItem and ShareItemBase live in different places from ShareChannel, and channel-keyed lookups use ShareItemBase. The aim is one consistent set of share types, with channels identified by ShareChannel and items coming from the same package. This avoids mismatched types wherever share code meets.

ShareManager currently imports ShareItem and ShareItemBase from app.share.api.item and keeps shareItemMap as a Map<ShareItemBase, ShareItem>. It also holds shareItemType as a ShareChannel from j.g.x0.a.b.a.d. That means two notions of "channel" sit in the same class. Related code is being aligned as well. ShareIconItem.getChannel now returns ShareChannel instead of ShareItemBase. The handler interface and NoOpShareListener import ShareItem from j.g.x0.a.b.a.d. So ShareManager has to follow: I import ShareItem from that package, drop both app.share.api.item imports, and re-key the map as Map<ShareChannel, ShareItem>.

I could keep ShareItemBase as the key and convert at each call site, but once getChannel returns ShareChannel, keying by it directly removes the conversion. Every put and get on shareItemMap probably needs checking so it passes ShareChannel keys. The initialization path guarded by shareItemsInitialized also needs a look. A test should pin down that an item stored under a ShareChannel is found again through the channel that getChannel returns.